SignInCodeViewState.hashCode throws a NullPointerException when viewModel is null, even though equals handles a null viewModel. A state with no view model should hash consistently and not crash, so it can be used safely in hash-based collections or comparisons.

Right now hashCode builds a chained 31-multiplier hash in field order. It starts from viewModel.hashCode() times 31, folds in inputText, isInProgress and suppressError through the StringHelpers combine helpers, and adds Boolean.hashCode(submitButtonEnabled). The comment already admits the flaw: viewModel.hashCode() is called directly, so a null viewModel throws, while equals accepts nulls. That breaks the equals/hashCode contract for a state that equals considers valid.

The smallest fix is to treat a null viewModel as hash 0 at that one call site and keep the rest of the chain as it is. Non-null states then hash exactly as before. Objects.hashCode would give the same 0, but an inline conditional matches the existing style. I'll also update the comment so it says nulls hash as 0. A test should build two states that differ only in having a null viewModel and otherwise equal fields, and check that hashCode doesn't throw and matches for states that are equal. It should also check that hashes of non-null states are unchanged.